The search results list in this fragment pages automatically when the user scrolls to the bottom. Each time scrolling comes to rest on the last row, it fires another page request, even while one is still in flight. This can duplicate or skip pages. Also, a response from an old search that arrives after the user has started a new search is still applied to the new list. Only one page load should run at a time, and results from a superseded search should be ignored.

Today the scroll listener calls task() whenever is_divpage is true and the scroll state is 0 (idle). Nothing tracks whether find_pictrue already has a request outstanding. A second idle event on the last row, or the empty-list case the comment mentions (0 + 0 == 0), can start another POST before the first one returns. pageNo then advances unpredictably. The search entry point clears the list, resets pageNo to 1 and calls task(), but callbacks from the earlier query still run onSuccess and append into the list that was just reset. I'll add a loading flag, set when find_pictrue sends and checked in the scroll condition. I'll also add a generation counter that the new-search path increments. Each request captures the generation at send time. onSuccess drops the response if the generation has moved on, and otherwise clears loading. onFailure clears loading only when its generation is still current, so a late failure from an old search can't unlock a newer request that is still in flight. It still shows the toast. The new-search path resets loading itself, since the old request's callback will no longer do it.

I prefer a counter over cancelling the HttpUtils handle because it doesn't depend on how that library handles cancellation. It also covers both callbacks the same way. Tests should check three things. Repeated idle events during a pending load send one request. A stale success after a new search leaves the list untouched. A stale failure doesn't clear loading for the current request.